When saving a page edited in FullScreen mode, the copy back into the images folder can fail, for example when that folder does not exist. Today that failure is silent: the editor still goes on, and the collage PNG is deleted, so the edited work disappears. The wanted behaviour is that a failed write-back keeps the collage output and keeps the editor open, and tells the user with a "Save failed" message.

In the save path, ActivityCreate writes the PNG into the collage folder and then, when layoutTitle is "FullScreen", copies it over fileName in the images folder. The IOException from that copy is caught and only its stack trace is printed. After the catch, saveFile.delete() runs unconditionally, and the existing comment admits it runs "even when the copy failed". So a failed copy destroys the only good output, and the flow probably carries on to finish the activity as if it had succeeded. I want the catch to close whatever streams were opened, show a "Save failed" toast and return early. The delete then happens only after a successful copy, and the editor is not closed. Returning in place is simpler than threading a success flag through the rest of the method. The streams may be null if opening failed, so each needs a null check before it is closed. While I'm here, I'll move sendBroadcast for the media scan to after the file bytes are written, so the scan never points at an empty file.

The test sets up the FullScreen intent with no images folder for the page to be written into. It then triggers action_save from the toolbar and asserts three things: the editor is not finishing, the latest toast reads "Save failed", and the collage folder still holds exactly one file.